Turning on autostart today only stores the setting. Opening the home screen does not start the overlay even when autostart is on, and nothing counts those starts. We want autostart to start the overlay on entry to the home screen, as long as overlay permission is granted. Each of these starts should count against a number of free starts. Once they are used up, switching autostart back on should show an interstitial ad, and finishing it should re-arm the count. This supports the app through ads without taking autostart away from users.

Right now `ServiceSection` collects the running state, the toolbox flag and the autostart flag. `onAutostartChange` simply calls `statusViewModel.launchSetFlag(it)`. Nothing on this screen starts `DrawerService` because autostart is on. Nothing here shows an ad either. The ad plumbing has gaps too. The ads SDK is never initialized after consent, because the completion listener is built but never registered. The `adsReady` state in `RuntimeStatus` is not exposed. `rememberInterstitialAd` remembers its state without keys, so it would never notice a loaded ad. Those gaps are fixed alongside this screen.

For the start on entry, I use a `LaunchedEffect` keyed on `autostart != null`. The flag starts out null until the stored value loads. Keying on loaded versus not loaded means the effect runs once when the value arrives, not every time the user flips the switch. If the flag is true and `OverlayPermissions.canDrawOverlays(context)` holds, I call `DrawerService.start(context)` and then `statusViewModel.launchRefresh()`. I expect `launchRefresh` to be what counts the start, but its body still needs a look.

Turning autostart off stays a plain `launchSetFlag(false)`. Turning it on goes through `launchBranch`. When the free starts are used up, it shows the interstitial and, on dismissal, calls `launchReset` and then sets the flag. Otherwise it sets the flag straight away. The interstitial comes from `rememberInterstitialAd`, using the unit in `AdUnitsKt.getAdUnitsState().current.interstitial`. Its load gate is a new `getAdsReadyFlow()` on the view model, which is null until the SDK has started. I still have to check what `showAd` does when no ad is loaded. If it only requests a new ad and never calls the dismiss callback, enabling autostart at the limit could silently do nothing.

A Robolectric test should seed autostart as on, with the count already high, and grant overlay and notification permissions. It should then check that opening the home screen starts the service until the limit is reached, and that the count moves with each start. It should also check that consent marks ads ready.